The Room open delegates for the common database and the custom module database set up the invalidation tracker inside their own onOpen, so the schema/table code also carries database-wiring concerns. The delegates should only handle the schema, and each database implementation should own that setup. Observed queries must still be notified on every connection open.

Right now RoomSchemaOpenDelegate.onOpen turns on foreign keys with a PRAGMA and then calls database.internalInitInvalidationTracker(connection). CustomModuleOpenDelegate.onOpen makes the same tracker call. These classes are supposed to create, drop and validate tables, yet they reach back into the concrete _Impl to wire up invalidation. I want the _Impl classes to do that wiring themselves. The simplest route keeps the generated delegate shape as it is: mark the delegates open, delete the tracker call from their onOpen, and have each createOpenDelegate return an anonymous subclass that overrides onOpen to call internalInitInvalidationTracker. I'm not adding a separate callback hook or constructor parameter, since an override stays local and costs less.

The edge case is the base behaviour. For RoomSchemaOpenDelegate, the override has to call super.onOpen first, or "PRAGMA foreign_keys = ON" is lost. CustomModuleOpenDelegate's onOpen ends up empty, so skipping super there changes nothing. Both _Impl files need the SQLiteConnection import. A test should open each database and check two things: writes still invalidate observed queries, and foreign_keys reads as on for the common database.